Tapping an item on the before/after route summary screen should open the route detail pager at the tapped route, as a before/after route, over the results this screen already holds. Today the click loads a full route map and opens the pager as an ordinary search result flagged as coming from the summary, so the detail screen does not know it is a before/after route. It also has no bookmark state for those routes. The detail screen should open in before/after mode and carry each route's bookmark id, so bookmarks reflect correctly for the routes the user just searched.

Today BeforeAfterClickJob.run calls fragment.viewModel.loadRouteMap() once, before sending. It passes the result into ClickNavigateLambda, which fragment.sendWithOptions invokes with the BeforeAfterRouteSummaryDirections companion. The lambda builds a ToRouteDetail around a RouteDetailPagerInputArg. That argument has selectedIndex set to the position, the search parameter wrapped in RouteDetailSource.Search with a null second argument, hasMapTicket taken from proMapWebView, isFromRouteSummary = true, and the route map. The detail pager gets its routes by value and has no idea it is showing before/after results or which routes are bookmarked.

I want the pager opened as a before/after route over the routes this screen has already cached, so I pass fragment.viewModel.resultHolder instead of a map of RouteDetailData. In place of the route map I pass bookmark ids. getBookmarkInfoAfterSearchTime() on the view model yields a Map<Int, ValdeVanId>, and it goes in as bookmarkIdMap with isBeforeAfterRoute = true. I keep the same shape as before: load once in run, before sending, and capture the map in the lambda. That way the lambda stays a plain synchronous function and does no suspending work at navigation time. The item type becomes RouteSummaryPageUiModel, whose searchParameter replaces routeSearchParameter. The direction types move to RouteDetailDirections and its ToRouteDetail, so the lambda's function type changes with them. The position is passed first and unnamed, alongside searchParameter and resultHolder.

A few edge cases need thought. The bookmark map is a snapshot from before the send, so a bookmark that changes between the click and navigation is not reflected. That is acceptable, since it is the same timing the route map had. An empty map should simply mean nothing is bookmarked.

Several other pieces probably need a look. RouteDetailPagerInputArg must accept this constructor, with the isBeforeAfterRoute and bookmarkIdMap names. The navigation graph must route RouteDetailDirections.ToRouteDetail from this fragment. Any other callers of loadRouteMap, and of the old BeforeAfterRouteItem type, need checking. A test should click a position and assert the resulting argument: the index, the item's search parameter, the fragment's resultHolder, isBeforeAfterRoute true, and exactly the map returned by getBookmarkInfoAfterSearchTime.